The utilities class is being renamed from UIUtil to WifiDisplayUtils, and WifiApStateListener is being referenced as a type nested in WifiApManager. WifiEnableListener still names the old types, so it has to be brought in line or the code will not compile.

WifiEnableListener is the listener that turns Wi-Fi on once the hotspot reports disabled. It keeps a reference to its owner so that turnOffWifiIfNeeded can cancel the toast stored there. Right now it declares the owner field and the constructor parameter as UIUtil. That class is being renamed WifiDisplayUtils, with btTurnOnTriggered renamed to triggerTurnOnBt, so the owner type has to follow. The listener interface it implements also has to be named WifiApManager.WifiApStateListener, probably because the interface now lives nested inside WifiApManager.

I'm only changing the type references and leaving the behaviour alone. The field is still named owner, and context and wifiManager are unchanged. I'll need to look at where the listener is constructed to make sure a WifiDisplayUtils is passed in. I also need to check whether the body reaches any owner members whose names change in the rename, such as triggerTurnOnBt. A compile is the main check here. Beyond that, a test could confirm that a disabled-hotspot callback still enables Wi-Fi and still records the toast on the owner.